On the live course details screen, three things misbehave. The polling that waits for a live session to start keeps firing after it should have stopped once the live has begun. Cancelling a mic-link (连麦) request, either through the dialog's decline choice or by closing the dialog, still leaves the app treating the user as having applied. Leaving the screen before the user sign is set can crash while dismissing dialogs. Each of these should behave cleanly.

Right now stopScheduled only shuts down mScheduledExecutorService while isScheduledRunning is true. Once onLiveBegin clears that flag, the executor from tryStartLive keeps scheduling, and handleMessage drops its ticks on the flag check. That leaves a live thread around for the rest of the fragment's life. I want to clear the flag unconditionally, shut down whatever executor exists, and null the field so a second call is a no-op. Relying on the flag as a proxy for "executor exists" is the root confusion, so I check the executor reference itself. I still need to look at tryStartLive to confirm it creates a fresh executor each time and that a null field afterwards won't be dereferenced anywhere else.

In the wheat dialog, both the decline branch and onCancel send "apply-cancel" and call onInvitedisagree(2), but they never reset isApply. Later logic probably still thinks an application is pending. Setting isApply = false in both paths fixes that. dialogDismiss assumes initDialog has already run via setUserSign. Teardown before that point hits a null mLiveWheatTypeDialog. Since the dialogs are all created together, one early return on mLiveWheatTypeDialog being null covers them. A test should check three things: no ticks arrive after stopScheduled runs following onLiveBegin, isApply is false after either cancel path, and dialogDismiss before setUserSign does not throw.